The pattern listing route and the composable lambdas around it use local function interfaces with unclear names: a four-argument one with method `j` and a two-argument one with method `e`. The standard Kotlin function types cannot take these objects, and the names say nothing. Make these classes use the standard Kotlin function types so they work with the Compose and coroutine code that expects them, and so they read more clearly.

PatternListingRoute implements y7.g_2 and does its composable work in `j(scope, backStackEntry, composerArg, changedArg)`. Inside, it caches two paging lambdas, e2.d_2 and e2.f_2, in the composer and casts each to y7.e_2 before passing it to P.b_2.f with the same items key. These local interfaces are copies of Kotlin's own function types, only with different method names. So code that expects a kotlin.jvm.functions.Function4 or Function2 cannot take these objects without an adapter. I am moving the route to Function4 and renaming `j` to `invoke`. The two cached actions get cast to Function2. The cast only works if e2.d_2 and e2.f_2 implement Function2 too, and I still need to check that.

This only works if every class is moved at once. PatternItemContentLambda, PatternListingContentLambda, ModeTransformer, StartupEffect, UpdateLanguageJob, DropdownItemContent, StepperButtonContent and ButtonLabelComposable move to Function2 or Function3, with `invoke` in place of `e` or `c`. If one class is missed, a ClassCastException shows up at run time, so I need to search for any class that still implements y7.* and any caller that still calls `.e(` or `.j(`. P.b_2.f and Logger2 probably take the y7 types in their parameters, so those signatures need a look as well. A test should open the listing route and check that both paging effects run and that a pattern click still works.